Logging in the app goes through several home-grown helpers at once. Some classes call Logger.debug, Logger.info or Logger.log, and others call DebugLog.print, so output from the bed commander, Wi-Fi setup, binding, settings and calendar screens differs in how it is tagged and switched on or off. We want every one of these call sites to log through the xUtils logger the project already depends on. Debug output could then be read, filtered and silenced in one place. The message text and the points where the app logs should stay as they are.

Today the MQTT control class logs every callback of its start, stop and send paths through Logger. That covers onDeviceStatusReceived, onFailure and onSuccess on each ControlDeviceCallBack, plus the command payload built with Gson and the hex string assembled before the repeat timer is scheduled. The other classes touched by this work are mixed. SelectThicknessActivity, BedController5 and BedBindingPresenter call Logger.log. BedWifiConfigurator calls Logger.debug in most places, but prints the weight through DebugLog.print. The two calendar activities call Logger.debug in onMonthChanged. Because of these different entry points, one part of the app cannot easily be told to be quiet or verbose without touching the others.

The need is consistency, not a change in behaviour. xUtils ships LogUtil in org.xutils.common.util, and the project already uses that library. Moving all call sites there gives one logger whose output level is probably governed by the library's own debug setting. I choose that over another option the code suggests: making Logger or DebugLog forward to LogUtil internally. A forwarding shim would keep three names alive for the same thing, and new code would keep picking whichever it saw last. Calling LogUtil directly makes the intent obvious at each site.

The level mapping is mechanical and I keep it predictable. Logger.debug becomes LogUtil.d and Logger.info becomes LogUtil.i; the one info call is the hex-string dump in the timer path. Logger.log and DebugLog.print become LogUtil.d. They are clearly diagnostic traces, such as dumping appBedInfo, bedResult JSON or the user's weight, and nothing about them suggests they are warnings. Every message string stays byte-for-byte the same, including the "+++++" prefixes and the Chinese text, so anyone grepping existing logs still finds them. I leave the logic around the calls alone. That includes the retry counter in onConnectFail, the bleFound/cloudFound early return and the buffer parsing.

On edge cases, the argument expressions are still evaluated eagerly. date.getDate().toString(), appBedInfo.toString() and gson.toJson(dataMap) run whether or not the line is actually emitted, exactly as before. Any call that could throw still throws in the same place. bedInfo.toString() in BedBindingPresenter and the weight lookup feeding the BedBindingPresenter and BedWifiConfigurator messages keep their current behaviour. The tag attached to each line will now come from LogUtil rather than from Logger. It is probably derived from the calling class, so existing logcat filters may need adjusting.

Beyond these files, the imports need care. Where a class imported unnamed.Logger, that import goes and org.xutils.common.util.LogUtil replaces it. In BedCommander, BedWifiConfigurator, BedController5 and BedBindingPresenter I only add the LogUtil import, because no Logger import line exists there to swap. So I still need to check how those classes reached Logger and DebugLog before, and that nothing unused or broken is left behind. No files beyond this set change in this way. After that, a project-wide search should show whether any Logger or DebugLog callers remain. If none do, whether to delete those helpers is a separate question I want to look at.

For verification, the project must compile with no remaining references to the old logging methods in the converted classes. A check can confirm that each converted call site emits the same message text at debug level, or info level for the hex dump. A simple test could drive onMonthChanged or the MQTT callbacks with LogUtil output captured. It would assert that the expected "+++++ send mqtt message success +++++" style lines appear, and that the surrounding behaviour, such as posting the MessageEvent with eventType 0, is unchanged.